The shared dialog builder in com.rainy.dialog is called BottomDialogBuilder, yet callers use it for centred dialogs too (for example with setGravity(Gravity.CENTER) and a width ratio). The name misleads readers. Rename the builder to fit what it does and move every caller across, including the collect-list calendar dialog.

The builder object in com.rainy.dialog is named BottomDialogBuilder, but nothing about it is tied to the bottom of the screen. Its create functions take a config or binder and return a dialog that callers show with show(activity) or show(fragment). Gravity is set by the caller: the hint dialog in AddTabBeanList and the year pickers set Gravity.CENTER, and others keep the default. The name suggests a bottom sheet and misleads anyone reading the call sites. I rename the object to CommonDialogBuilder and keep the same create overloads, so behaviour does not change.

This file's calendar click handler calls create with a CalendarDialogBinder built from the current year, month, day, isYearViewOpen, viewLifecycleOwner and a CollectRefreshAction. I only change the import and the receiver. Every other caller in the project has to switch in the same step, including the generated binding impls and the dialog showers, because the old name will no longer resolve. A clean build is the real check, along with making sure no reference to BottomDialogBuilder remains anywhere.